The withdraw screen and its list adapter talk to the shared quick-adapter library through members whose names say nothing, such as a, b, f and j on the adapter, a and c on the view holder, and a listener interface called a_2. Reading or changing the withdraw flow means guessing what each call does. The library's members should carry descriptive names (item click listener, set new data, set empty view, get item, get data, convert, set text, get view), and this screen and adapter should use them. Behaviour must stay exactly the same.

Right now WithDrawActivity implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int) to handle row taps. In onCreate it registers itself with adapter.a(this). Later it calls adapter.a(config) to load the option list, adapter.b(view) to swap between the loading and retry views, adapter.f(position) to read a row's ConfigModel, and adapter.j() to get the backing list for the exchange dialog. The two a overloads on the adapter do completely different things, one registering a listener and one replacing data, and only the argument type tells them apart. That is the real readability problem.

I can't fix this with a comment or a thin wrapper in the activity, because the opaque names belong to BaseQuickAdapter and BaseViewHolder themselves. A wrapper would have to be repeated for every adapter in the project, and the library would stay unreadable. So I'm renaming at the source. The listener interface becomes OnItemClickListener with onItemClick. The adapter methods become setOnItemClickListener, setNewData, setEmptyView, getItem and getData. The abstract bind hook becomes convert, and on the view holder a and c become setText and getView. Then every caller moves to the new names. WithDrawAdapter's override and its helper calls are part of that, and other adapters and activities in the project probably need the same sweep. I'll search the whole project for each old name before calling it done.

One small cleanup comes with the rename. In the withdraw-button click branch the code casts adapter.f(position) to ConfigModel. Since the adapter field is probably declared as WithDrawAdapter, which is parameterised with ConfigModel, a generic getItem should already return ConfigModel there, so that cast can go. In onItemClick the adapter parameter is a raw BaseQuickAdapter, so the cast has to stay. I need to confirm getItem's return type is the generic item type before removing the other cast. If it isn't, the compiler will tell me.

The edge cases are the existing ones, and they must come out the same. The item-click handler ignores a tap on the position that is already selected. The withdraw branch checks the item it reads for null before showing the exchange dialog. The exchange dialog leaves selectedPosition at -1 when the adapter is null or the list doesn't contain the model. showLoading clears the spinner animation before restarting it, and showRetry reports "0" when nothing is selected. None of that logic changes. Only the method names it calls do, so each renamed call must map to the same implementation as before. The risk to watch is the two overloaded a methods: setNewData must be the data one and setOnItemClickListener the listener one. The same goes for b, which becomes setEmptyView.

Anything in the build that keeps or maps library members by their old names also probably needs a look. A stale rule could leave the new names stripped or mismatched at runtime.

For verification, the main check is that the project compiles once everything is renamed, because any missed caller of the old names fails to build. Beyond that, a test or manual pass should confirm a few things. Loading shows the spinner as the empty view. A successful load fills the list from data.config. A failure swaps in the retry view. Tapping a row highlights it, enables the withdraw button and tags the fee and payment. Tapping the same row again changes nothing. The withdraw button opens the exchange dialog with the right model and the position found in getData.